Tapping a visual-story card in the top-five carousel should open the web story viewer with the story's URL and the serialized story attached. This adapter reads the intent-extra key names in a different way from other story cards. It should match them, so the viewer receives every extra consistently.

Today TopFiveStoryAdapter builds the WebStoriesActivity intent by calling getPageTitleKey(), getPageUrlKey() and getCurrentStoryKey() on a throwaway WebStoriesActivity instance. TitleInsideImageSliderHolder already reads pageTitleKey, pageUrlKey and currentStoryKey as properties. StoryForYouAdapter and TopPremiumStoryAdapter use the same getter calls as this adapter. StoryShareViewHolder uses PAGE_TITLE, PAGE_URL and CURRENT_STORY. So the key access is inconsistent across callers. I'll switch this adapter to the property form and leave the rest of the intent as it is: an empty title, story?.storyUrl, and Gson().toJson(story).

Instantiating an activity just to read key names is odd. Moving the keys to a companion object would be cleaner. For now, though, I'm keeping to the access pattern the other callers are moving to. The same edit is needed in StoryForYouAdapter, TopPremiumStoryAdapter and StoryShareViewHolder. A test should check that the visual-story branch puts the URL and the story JSON under exactly the keys WebStoriesActivity reads back. It should also cover a null story, which sends a null URL.